In the partner lookup inside EdiMbg, the array holding a matched partner's fields is named `kookie`, which says nothing about what it holds. Give it a descriptive name so the partner-matching logic is easier to read and maintain. Behaviour must not change.

Right now the code calls getMsgPartnerXml to fill val, copies val[0] into a local `kookie` when it is non-empty, and proceeds only if `kookie` is non-null and has more than 4 elements. It then splits it with iUtil.setArray(…, 9, false) and takes the id and the following fields into matchString. The name hides the fact that this is the list of fields for the found partner. I'm renaming it to `partnerFields` in the declaration, the copy, the length guard and the setArray call. I'm not restructuring it, for example by dropping the copy or folding the null check into the val[0] test, because this is a readability pass and the same kind of renaming is happening elsewhere (foo, guu).

The semantics stay identical. The null start value, the `> 4` bound and the index usage all stay as they are. The name is local to this block, so nothing else needs to change. Compiling plus the existing partner-matching tests is enough to check it. A useful test would pin down that a partner entry with five or more fields still fills matchString[0..2] from oneword[2..4].